Consultation responses declare the "doctorSpeciality" field as a location type, so the doctor's speciality from the consultation API is parsed into the wrong shape. The consultation domain model then gets a wrongly built speciality, or none. The speciality should come through as a real doctor speciality.

Right now ConsultationResponse declares doctorSpeciality as ConsultationLocation?. Gson fills it as a location, the getter returns that type, and the mapping to the domain model calls toDomainModel() on it. So the speciality payload is read through the location model's fields. Fields that don't match are probably dropped or left null. What reaches the domain is a location-derived value where a speciality belongs. The cause is a mistype of the field, not bad data.

The fix is to type the field, and getDoctorSpeciality(), as DoctorSpecialityResponse? and map it with toDoctorSpeciality(). I won't adapt the location model instead, because the wire object is a speciality. The null case stays handled by the safe call. I still need to check that the domain consultation's doctorSpeciality parameter takes the type that toDoctorSpeciality() returns. I also need to check callers of getDoctorSpeciality() that expect a location. A test should deserialize a consultation JSON containing a doctorSpeciality object and assert that its fields reach the domain model, plus a case with null.